When I edit a customer budget definition, I can tick "used for invoicing" and pick invoice line types in its grid, and Save succeeds. But when I open the definition again, the tick is gone and the grid is empty. Neither the flag nor the chosen line types are stored with the definition.

A saved budget definition should keep both. Reopening it should show the flag as I left it and list each invoice line type with its type and description. Invoicing depends on knowing which budgets apply and to which line types, so losing these settings makes the budgets unusable for that purpose.

The persistence delegate for budget definitions reads and writes the columns named in FIELDS: id, code, description, start and end date, customer, system user and timestamp. The business object already has a `usedForInvoicing` field, but nothing writes it to CUSTOMERBUDGETDEFINITION or reads it back. So it is always false after a reload. The delegate also does nothing with the definition's invoice line types. It has no `loadDetails` and no after-create or after-store hooks. Whatever the grid holds is dropped on save, and nothing is there to show on reopen.

For the flag, I add USEDFORINVOICING to FIELDS between CUSTOMER_ID and SYSTEMUSER_ID. CREATE then needs nine parameters instead of eight. STORE gets `USEDFORINVOICING = ?` at the same position, so the bind order in the setter still matches and the id stays last for the where clause. I write it as "Y"/"N". On read, I take `"Y".equals(rs.getString(...))`, which also treats a null column, such as an older row, as false. The read position has to follow FIELDS exactly, right after the customer id and its `wasNull` check. The USEDFORINVOICING column itself has to exist in the schema, and that still needs a look.

For the line types, I use the existing child delegate for CustomerBudgetInvLineType, held in a `pdCustomerBudgetInvLineType` field. How that field gets wired into this repository bean still needs a check. If it isn't wired, every load and store will fail. In `loadDetails` I call `loadAll(o.getID())` and then `genericLoad` each row's InvoiceLineType. The row alone probably carries only the id, and the grid needs the type and description. Then I hand the list to `setAllCustomerBudgetLineTypes`.

On store, I could compute a diff between stored and form rows. The simpler rule is that the form's list replaces the stored one: delete every stored row for the definition, then create each row from the form. Before creating each row I set its parent definition to `o`, so a row built against an unsaved definition gets the right foreign key. After-create delegates to after-store, because a new definition simply has no stored rows to remove. One edge case matters here. A null list means the caller never loaded the details, so I return without touching the stored rows. An empty list means the user cleared the grid, and then I delete everything. The list comes back typed as Object, so I cast each element.

Other pieces move with this. The grid's table model now holds CustomerBudgetInvLineType rows and reads the type and description through `getInvoiceLineType()`. It becomes a child table model. CustomerBudgetDefinition needs a no-argument constructor so the row setup and generic code can instantiate it.

The test should go through the form the way a user does. It creates a customer, chooses it in the header, and adds a definition with code, dates, the flag checked, and invoice line type 2 in the grid. It saves, then reopens the row and checks that the checkbox is selected and the first grid cell shows type 2. That proves both the column and the child rows survive a full save and reload, including the `genericLoad` that fills in the type.